Several copies of the cast link resolver live in different packages. Each one names its entry method and its shared static settings differently. The series source dialog uses one of these copies. All callers should share a single resolver, so behaviour and fixes stay the same everywhere.

Today `SourceClickListener` imports the `app.cast` copy of `CastListener`. On the cast path it builds a new instance from `target.activity` and sets `callback` to a `SerieDetailsController`. It then calls `connect` with the link of the chosen episode stream from the first placement item. The other dialog listeners each reach a different copy (`hd`, `hosts`, `cast`). Those copies use `load`, `cast` or `find` as the entry method, and their static fields have unrelated names: `title`, `userAgent`, `appId`, `mediaType`, `apiKey`, `baseUrl`. The same job is spelled four ways, so a fix to one copy does not reach the others.

I am moving every caller onto a single class in `app.hosts`. That class has one `resolve` method, a `callback` field, and two shared statics, `key` and `referer`. Here I only swap the import and change `connect` to `resolve`, since this file already uses `callback`. I keep the single-class approach rather than renaming methods in place across four copies. I still need to check that the unified class has a constructor that takes the activity. Because `key` and `referer` are static, values set by other listeners carry over into this call. A test should check that choosing a source on the cast path assigns the `SerieDetailsController` callback and resolves the link at the chosen index.